Picking a photo to upload from the album screen can crash the app when the picker returns an image whose path cannot be read, for example when the lookup returns no row or no file-path column. The album screen should also show its empty-state text and an add icon on the top bar button.

When a picked image comes back, the result handler queries the content resolver for the selected URI. It calls moveToFirst without checking the result and reads the MediaStore.Images.Media.DATA column by index. It never closes the cursor. If the query returns null, if the cursor is empty, or if the provider has no DATA column (getColumnIndex then gives -1), this throws before the upload starts. I will guard against a null cursor and only read the string when moveToFirst succeeds and the index is non-negative. A try/finally will close the cursor. I am not switching to getColumnIndexOrThrow, because that would only turn the missing column into a different exception.

In this edge case absoluteFilePath stays null and is passed on to doUpload, so I still need to look at how doUpload deals with a null path. In the setup code I also assign noData from no_data_view and set the topbar_button image to ic_add. The noData field is probably declared already; I should confirm that. A test should cover the null cursor, the empty cursor and the missing-column cases, and check that none of them throws.